The Cyclo smart trainer manager's callback no longer fits its base FTMS callback, which now uses the library's names for service checking and disconnection and is protected. The trainer's control characteristic should still be found on connect and cleared on disconnect, and the project should build.

The trainer's GattCallback extends FitnessMachineGattCallback. It overrides onServicesDiscovered to look up its own control characteristic, and onDisconnected to clear that characteristic. The base callback now derives from BleManagerGattCallback and overrides isRequiredServiceSupported(gatt) and onDeviceDisconnected(). Those two overrides in the trainer no longer target anything, so the compiler rejects them, and the trainer logic would never run even if it compiled. The base inner class is also protected, and Kotlin does not let a public inner class expose a protected supertype, so GattCallback has to become protected too.

I am renaming the two overrides to match the base and keeping their bodies. Each one still calls super, and the disconnect override calls it first. That way the base still clears controlPoint and indoorBikeData before the trainer clears controlCharacteristic. The service check stays super.isRequiredServiceSupported(gatt) && controlCharacteristic != null.

One edge case remains. When the service is missing, controlCharacteristic keeps whatever value it already holds. The base check probably fails in that case anyway, but its result also depends on fields it already holds, so I cannot fully rely on it.

Tests should pin down three things:
- Discovery is rejected when the base accepts the services but the trainer's characteristic is absent.
- Discovery is accepted when both the base and the trainer's characteristic are present.
- After a disconnect, controlCharacteristic is null, so later commands are dropped.